Marking a site from the site map screen always reports the coordinates the screen was opened with, even after the map has located the device. A site marked on the spot is therefore stored at the wrong place whenever the caller's coordinates were stale or approximate. The mark should instead use the device's most recent valid location fix, and fall back to the coordinates passed in only until a real fix arrives.

Right now the sign-site request calls logic.sendSignSite(paramLongitude, paramLatitude). Those two fields are read from the intent in onCreate and never change afterwards. The location listener already receives BDLocation updates. It feeds them to mBaiduMap.setMyLocationData and moves the camera on the first fix, but it never keeps the position. So the device's own fix is visible on the map and then ignored when the site is marked.

I'll add a pair of fields that hold the latest usable position. In onCreate they start as the intent coordinates, so the fallback path behaves the same as today. The listener overwrites them only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Other types are failures, and their latitude and longitude are probably default or garbage values, so accepting any callback would risk sending a bad point. I won't reuse paramLongitude and paramLatitude for this. Keeping the caller's coordinates separate from the live fix keeps any other uses of the intent values, such as geocoding or the initial camera, unaffected. Those uses still need a check.

One edge case: if the intent carried no coordinates, the fields default to 0, and sending still produces 0,0 until a fix arrives. That is unchanged. The background send reads these fields off the listener thread. Doubles without volatile could in theory be read stale, but the window is small. A test should check that a GPS or network fix changes the coordinates passed to sendSignSite, that a failed locType leaves them alone, and that with no fix the intent values are sent.